The hot filters price pane no longer builds. The fragment and its state-listener job still use old names for the view models, the currency lookup, the price state, the input fields and the filter value types. I want the pane compiling again against the current names, with the same behaviour: initial prices filled in, inputs checked on confirm, and prices sent back.

Right now the listener job collects actions from `fragment.hotFiltersViewModel`. The commands actually come through `ReturnValueViewModel.actions`, and the fragment keeps that view model private. So I'll make `returnValueViewModel` visible and collect from it. The price view model exposes `getCurrencyCode()` and a single `state`, not `currencyCode()`, `currencyLabel()`, `priceModel` or `priceRangeState`. The fragment therefore seeds `state` with the `ConsumableEvent(model)`. The job reads bounds from `state.value!!.content` through `minThreshold` and `maxThreshold`. The inputs become `firstInput` and `secondInput`, and values are built as `HotFiltersValue` with a `PriceBound` type. Going through one `state` keeps seeding and validation on the same source, rather than adding a second LiveData back.

The `!!` still throws if `state` has no value when Validate arrives, so the seeding has to happen first. It's probably worth checking whether seeding `state` also fires the `observeUpdates` forwarding. A test should pin down three things: out-of-range errors include the currency code, empty fields add no value, and "25" becomes "2500".